After a supplier is created or renamed, the supplier session's name lookups and supplier lists can still show stale data. A renamed supplier may not be found under its new name, and it may still be found under its old one. Name lookups and the all-suppliers and lites lists should reflect creates and renames right away, so clients see current supplier names.

Today `SupplierService` grabs the `SupplierListCache` once, in a field initialised from `listManager.getCache(17667)`. `getAllSuppliers`, `getAllSupplierLites`, `findObjectsByName` and `getSelectedSupplier` then read that held reference. Going through `getCache` is where the queued supplier changes get applied, so a reference held since construction probably never sees them. I'm replacing the field with a small accessor that asks the manager each time, and switching every reader to it. I prefer that to adding a refresh hook on create or rename, because any other writer would get missed. I still need to check that no other use of the field is left. While here, I'm also tightening the `createObjectByNumber` check: a value like "S100::" or "S100::   ", with nothing but blanks after the first "::", should raise the same needs-name error.

The client test should create a supplier with a unique number and the name "Old …". It should then find it by that name, rename it through attribute 17523, and find it under "New …". Last, it asserts that looking up the old name returns null rather than an empty array, since `findObjectsByName` documents null for no match.